FailedSpawnEntity has bare magic numbers in three places. The experience reward in the constructor is a literal 50, while a comment says it matches EXPERIENCE_REWARD. The landing-ring pillar and the death-explosion ball pass raw integers (1 and 0) as the GlowBurstEntity effect kind. If EXPERIENCE_REWARD or the kind numbering changes, these call sites silently go wrong. I want each site to refer to the named value it stands for, so readers can see the intent and there is a single source of truth. Behaviour should stay exactly the same.

Right now the constructor assigns 50 straight to the experience field f_21364_. The comment next to it claims the number matches EXPERIENCE_REWARD, but nothing enforces that, so the two can drift apart. The odd field name is unclear, which makes the literal even harder to read. The ring helper calls GlowBurstEntity.spawnHeld with a kind argument of 1. The death explosion calls GlowBurstEntity.spawn with a kind of 0. A reader has to already know GlowBurstEntity's kind numbering to tell that one is a pillar and the other a ball.

My fix is to use EXPERIENCE_REWARD directly, and to pass GlowBurstEntity.KIND_PILLAR and GlowBurstEntity.KIND_BALL for the two effects. I am reusing the constants that GlowBurstEntity already exposes rather than defining local aliases in this class. Local copies would just be another place for the numbers to drift. Before relying on those constants, I still need to check that KIND_PILLAR really equals 1 and KIND_BALL equals 0. I also need to confirm EXPERIENCE_REWARD is an int constant whose value is 50, so the assignment compiles without a cast and nothing observable changes. If any of these differs, this stops being a pure cleanup.

Everything else at these sites stays as it is: the shoot cooldown, the ring sizes and colours, the grow ticks, and the explosion's damage and sound. I don't expect other files to need changes. There isn't much for a test to check beyond behaviour being unchanged. A useful one would construct the entity and assert its experience reward equals EXPERIENCE_REWARD. Another would check that the ring spawns with the pillar kind and the death burst with the ball kind.